The sign-up test walks the whole new-account path itself, from the start screen to the SMS code screen: it enters the e-mail, name, password and phone, and accepts the terms in their dialog. A voucher-link test needs the same walk, with a different e-mail, name and phone. Copying those steps would leave two versions to keep in sync. The start-screen test support should offer that walk once, with the e-mail, name and phone as inputs. The sign-up test should use it and keep doing exactly what it does today.

Today SignUpTest drives each screen inline. It waits for StartInitialFragment and taps the e-mail area, types into StartCreateAccountFragment, and then fills in StartRegisterUserFragment, with the phone set through PhoneNumberInputField. Tapping next without ticking the terms makes StartTermsDialog appear, and its accept button is tapped. The walk ends once StartVerifyPhoneNumberFragment is shown. None of this is specific to SignUpTest, and a new voucher-link test in the payment package needs the same steps to sign up Vera Lund.

I am moving the walk into StartScreens as a public static enterNewAccount(activity, email, name, phone). Both tests can reach it there: SignUpTest already extends StartScreens, and the payment test can call it statically. The alternative would be a base class shared between payment and start tests, which would tangle unrelated hierarchies. The password stays fixed at "secret123" because neither caller cares about it. The helper stops at the verify-phone screen and does not enter the code. SignUpTest deliberately types a wrong code first, and the voucher test reads it from the outbox, so each caller handles the code its own way.

With the walk gone, SignUpTest no longer uses PhoneNumberInputField, so its import goes. StartScreens gains that import along with the helper. The test itself should behave exactly as before: it should still reach StartVerifyPhoneNumberFragment with "nils@example.com", "Nils Holm" and "701234567", and then go on to the SMS code, skip payment and reach the booking map.